The level/step completion and cancel codes (1, 0, 3, 2) are hard-coded as bare integers in Checker and in each checker subclass that calls showLevelComplete. Readers must rely on comments to know what each number means, and values can drift out of sync. The codes should be named once, with HudManager as the single source of truth.

Right now Checker picks callback.m_Index from four booleans. The priority is level completed, then step completed, then level canceled, then step canceled, and -1 means none. Each outcome maps to a literal (1, 0, 3, 2) that is only explained by a comment. ScoreChecker, OrderChecker, MemoryChecker, JackpotChecker and ChaseChecker each repeat "p_IsLevelCompleted ? 1 : 0" when they call HudManager.showLevelComplete. HudManager interprets these indices, so I'll define named constants there: LEVEL_COMPLETE_INDEX, STEP_COMPLETE_INDEX, LEVEL_CANCEL_INDEX and STEP_CANCEL_INDEX. Every call site then refers to those constants instead of local copies or an enum, which would change the int-based callback and method signatures.

The constant values must stay exactly 1, 0, 3 and 2, because whatever consumes m_Index or showLevelComplete's argument probably still indexes by those numbers. That consumer still needs a look. I'll leave the -1 "none" value as it is, and trim the comment so it no longer lists numbers. A test should confirm each boolean combination still yields the same index, including the priority order when several flags are true.